The event screen has fallen out of step with the shared UI code it uses. The switch lambda class now lives in the app.ui package, the collapsing app bar composable goes by a different name, and the sheet state exposes its current header size through a differently named accessor. Until the screen follows these changes, it will not build with the rest of the UI. The collapsing header should keep behaving as it does today. It should have the same height, the same collapse progress, and the same title, subtitle, navigation icon and actions.

Today the screen imports SwitchLambda from the lambdas package. It reads sheetState.currentHeight() twice. The first read sizes the header modifier through PdfViewerKt.clampToPx. The second feeds the progress formula 1 - (maxHeight - current) / heightRange. It then hands the layered modifier, title, progress, subtitle and the two lambda slots to AppBarKt.TopAppBar. In the files changing alongside, SwitchLambda sits in app.ui and implements l7.d_2 through l(). SelectorLambda is no longer imported by SheetState, whose Saver now builds app.ui.SwitchLambda(1) as well. So the old import and the old names probably no longer resolve here. I still need to check the app bar and sheet state declarations to confirm that TopAppBar is now AppBar and that currentHeight is now collapseFraction.

I want to point this screen at the new names rather than keep a leftover class or alias in the lambdas package. Keeping two homes for the same lambda invites the Saver and the screen to drift apart. For the sheet, I swap the accessor in both places, the header modifier and the progress formula, so that the two cannot disagree. I keep the formula as it is. One worry is that the name collapseFraction suggests a 0 to 1 value, while the formula compares it against maxHeight and heightRange as if it were a height. Before relying on it, I should confirm it still returns the same units currentHeight did. I also update the two comments so that they name the accessor that is actually read.

The AppBar call keeps the same argument order, null slot and flag value 1769472. A test should pin down the progress at both ends of the range. With a max of 250 and a range of 162, a current value of 250 gives 1 and 88 gives 0. It should also check that the header height tracks the sheet state across recompositions.